Several places use fields of `AnnotationText` (`empty`, `EMPTY`, `DEFAULT`, `T`, `INSTANCE`, `EMPTY_OVERRIDES`) as their "empty list". It is unclear what these are, and the code that reads them casts them to List. These sites should use the standard Kotlin empty list instead, so the intent is plain and the values are proper lists.

In `MultiTask`, the `EventFlusher` branch seeds `eventsRef.element` with `AnnotationText.empty`. If `flusher.handler` is null, nothing overwrites it, and that value reaches the List cast further down. The field's name gives no clue that it is a list, and the comment just repeats it. I'll seed it with `CollectionsKt.emptyList()` instead and update the comment to match. That needs an import of `kotlin.collections.CollectionsKt`. The handler path is unchanged, since the fetch result is still read back from `eventsRef`.

The same cleanup applies to the other `AnnotationText` sentinel uses, and they should all change together for consistency. One needs care: in `PackageSerializer`, `overrides` is compared with `Intrinsics.areEqual` to skip encoding the default. The data class default probably needs to become `emptyList()` as well, which I still need to check. A test should pin two things: a flusher with no handler yields an empty list, and an empty `overrides` is still omitted from encoded output.